The request layer is hard to read because of needless noise. Every call that builds an endpoint address wraps its single path in an explicit array before formatting it into the base URL. The parameter-signing helpers also cast keys that the iterator already types as strings. The same style shows up in the Bluetooth screen, which spells out framework action names as raw strings. I want this code to read like ordinary modern Java, with no change at all to the URLs requested, the parameters signed, or the broadcasts received. Review and later edits of these many near-identical methods should then be easier.

Nearly every request method here ends the same way. It signs the parameter map, puts "sign" into it, and then calls ApiHttpClient.post or get with String.format on a base constant: API_URL, ESB_MSP_URL, YZ_URL or TOOL_ADJUST. The path goes in as new Object[]{path} or new Object[]{"some/literal"}. The two signing helpers near the top walk maps.keySet() with an Iterator<String> but still cast iter.next() to String. None of this is wrong. It is just clutter, repeated dozens of times, and it hides the part of each line that differs, which is the base constant and the path.

The format method takes varargs, so passing a single String argument makes the compiler build exactly the one-element Object array that is written out by hand today. Because the arguments are identical, the output is identical. The same goes for the cast: the iterator is already parameterised on String, so the cast adds nothing at runtime or at compile time. I want to drop both forms and leave every base constant and every path string exactly as it is. That includes the odd-looking "jf/api/mcerchaccount/getRemoveAccountInfo", whose spelling I am not touching here.

I could go further. One option is a small helper that takes a base and a path and formats them. Another is plain concatenation instead of format. Concatenation does not fit, because the base constants carry a %s placeholder, as the comments note, and the path is substituted into the middle. A helper would touch the same lines and add a new name for reviewers to learn, while doing nothing the plain varargs call does not already do. The smallest readable change is to let varargs work as designed.

There is one edge case I want to think through. Where path is a String variable that might be null, passing it alone to Object... still wraps it, because a String is not an Object[]. A null path therefore still formats as "null", exactly as before. The ambiguity warning only shows up with a bare null literal, and there are none here. The JSON-body calls that pass byteArrayEntity and "application/json" change only in their URL argument. So does the get call that carries a JSON entity. In the signing helpers the rest of the loop body stays untouched, and so does the existing behaviour described in the comments around it.

The same tidy-up pass goes through the Bluetooth activity. There, the literal action and extra strings such as "android.bluetooth.device.action.FOUND" are swapped for BluetoothDevice.ACTION_FOUND, BluetoothAdapter.ACTION_DISCOVERY_FINISHED, BluetoothAdapter.ACTION_REQUEST_ENABLE and BluetoothDevice.EXTRA_DEVICE. Those constants hold the same values as the literals, so the registered filters and the receiver's comparisons behave the same. I still need to check that the needed imports are present in that file. I also want to search for any remaining new Object[]{ format calls elsewhere in this file that I might miss.

For tests, what matters is that nothing observable moves. A useful check would build the URL for a sample of endpoints, one per base constant, and assert that it equals the string produced with the old array form. It should also assert that the sign computed for a fixed parameter map is unchanged. Beyond that, the change should compile without new warnings.